The comment next to where the exported HTML data receives the spectrum ranges says the max/min keys are paired opposite to the arrays: maxYPPFDSpectrum covering ppfdSpectrum and maxPPFDSpectrum covering yppfdSpectrum. Anyone writing or fixing a template who trusts it will scale charts against the wrong range. The comment should state the actual pairing.

Right now the comment says the "ppfdSpectrum" array comes from the third argument of callCaculatePPFD and "yppfdSpectrum" from the fourth, which I keep. It then claims the range keys are crossed. The code under it puts maxPPFDSpectrum and minPPFDSpectrum into "maxPPFDSpectrum" and "minPPFDSpectrum", and I read those values as the range of ppfdSpectrum, with the Y keys holding the range of yppfdSpectrum. I still need to confirm this where those locals are computed before I rely on it. If the code agrees, the comment is simply wrong, probably left over from earlier code, and it is the only thing to fix.

I am not renaming the keys or swapping the values to match the old comment. The templates that read this map probably depend on the current key names, so changing them would break rendering and give no benefit. Rewriting the comment changes no behaviour. A useful test would build the data map for a known spectrum and check that "maxPPFDSpectrum" and "minPPFDSpectrum" match the extremes of the ppfdSpectrum array, and that the Y keys match yppfdSpectrum.